The current client config is kept in a standalone holder object, and persistence is written through a setter method. I want the active client config to live on the app's central configuration object and be stored through a persistence property, so there is a single obvious place to read and update it.

Right now SetClientConfigAction.apply does three things. It calls reducer.persistence.setClientConfig(config), assigns ClientConfigHolder.current = config, and then sets the config into AppState through a Lens built from ClientConfigGetter and ClientConfigSetter. The global copy sits in its own ClientConfigHolder, separate from the rest of the app configuration, which is awkward. I'm moving that value onto AppConfig as a clientConfig property. I'm also changing persistence to expose clientConfig as an assignable property instead of a setter method. The action will then assign to both properties, and the state update through the lens stays as it is.

Other files have to move with this. The persistence type needs a settable clientConfig property. AppConfig needs a mutable clientConfig. Every reader of ClientConfigHolder.current has to switch to AppConfig.clientConfig, and those call sites still need a look. A test should check that applying the action updates persistence, AppConfig.clientConfig and the state's config all to the same value.